The permission callbacks in BaseActivity tag each of their @AfterPermissionGranted annotations with a hard-coded number, 1001 through 1009. Each number has to match a request code kept separately in the Permission class, and only comments hold the two together. If someone renumbers a code in Permission, or adds a new category, the callback quietly stops being re-invoked after the user grants access, and nothing at build time flags it. I want each annotation tied directly to its request code so the two cannot drift apart, and the comments warning about the pairing should go away.

Right now every *PermissonTask method in BaseActivity (calendar, camera, contacts, location, microphone, phone, sensors, SMS, storage) has an @AfterPermissionGranted annotation with a literal integer from 1001 to 1009. The only thing linking these literals to the request codes is a pair of comments. The calendar comment says the value must equal Permission.RC_CALENDAR_PERM. The camera comment says 1002 must match RC_CAMERA_PERM and that 1003 to 1009 pair with the other RC_*_PERM codes. EasyPermissions re-invokes an annotated method after a grant only when the request code matches the annotation value, so a mismatch fails silently. The dialog succeeds, the permission is granted, and doAfterRequest*Perm simply never runs.

The fix is to reference the constants themselves: RC_CALENDAR_PERM, RC_CAMERA_PERM, RC_CONTACTS_PERM, RC_LOCATION_PERM, RC_MICROPHONE_PERM, RC_PHONE_PERM, RC_SENSORS_PERM, RC_SMS_PERM and RC_STORAGE_PERM on Permission. The other option is to keep the literals and police them with comments or a test. That leaves two sources of truth. Pointing the annotation at the constant leaves one, and the compiler enforces it.

Annotation arguments must be compile-time constants. So each RC_*_PERM has to be a static final int initialised with a constant expression, not computed at runtime or held in an enum. I still need to check how Permission declares them. It is also worth checking that the request calls (probably something like EasyPermissions.requestPermissions) use the same constants, because the whole point fails if a request site also hard-codes a number. I should also check whether the current constant values really are 1001–1009. If they are not, the callbacks are broken today and this change quietly fixes them, which is worth knowing.

The callbacks themselves stay the same. Each one still checks Permission.hasPermission for its category and calls its doAfterRequest*Perm hook. Only the annotation argument changes. The calendar Javadoc stays but is reworded to say the annotation names the code the calendar request is sent with. The camera comment that lists the numeric pairings is removed, because it describes literals that no longer exist. Subclasses override the doAfter hooks, not the annotations, so they need no changes.

One edge case is duplicate values among the RC_* constants. Two categories sharing a code would make EasyPermissions invoke both annotated methods on one grant. Since each method re-checks hasPermission for its own category, the worse effect is probably a second request being fired. That is independent of this change, but now is a good moment to confirm the constants are distinct.

For tests, I want to pin down that each *PermissonTask method's AfterPermissionGranted value equals its Permission.RC_* constant. I can read this by reflection on BaseActivity, one assertion per category. A second check should confirm that the nine constants are pairwise distinct. If there is an instrumented or Robolectric setup, a test that simulates onRequestPermissionsResult with a given code and verifies the matching doAfter hook fires would cover the behaviour end to end.